The app-open ad manager talks to the ads SDK through classes and fields with unclear short names. It builds an ad manager by hand, sets fields on the loaded ad directly, and wraps remote calls in its own try/catch. This makes the loading, request and show paths hard to read and fragile whenever the SDK changes. The banner, interstitial and their tests are being moved onto the SDK's public ads API in the same way. I want the app-open ad to load, build its request and show through that public API too, with the same observable behaviour.

Right now `AppOpenManager` keeps its ad as a field of type `a` and its load callback as `a.a_2`. Once the Firebase config delivers `appOpen_id`, it does not call one load method. It null-checks the context and id through `l0.j`, creates a `cb`, and builds a `um2` through `ul2` with a size from `fl2.R()`. It then feeds that object a `pl2(1)`, an `fh2` that wraps the callback, and a request converted by `dl2.a`. All of this sits in a try block that is opened with `if (false) throw (RemoteException) null` just so the catch compiles. Showing works the same way. It casts the ad to `hh2`, writes the `AppOpenAdCallback` into `adImpl.b.d`, logs when the activity is null, and calls `m2` with a wrapped activity. None of these names tells a reader what is going on.

The problem is that this class drives the SDK's internals rather than its public surface. The sibling code is being moved to `AdView`, `InterstitialAd`, `AdRequest` and `MobileAds.initialize`, and `AdsTest` is switching to readable accessors like `isLoaded()` and `paused`. So this class needs to speak the same public API or it becomes the odd one out. I could keep the internal calls and just move them into a helper with good names. That would still tie us to fields like `adImpl.b.d` and method names like `r3`, `b2`, `w3` and `m2`, which carry no meaning and give no stable contract.

So the field becomes `AppOpenAd` and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`. The `onAppOpenAdLoaded` override still stores the ad and stamps `loadTime`. The whole hand-built load path shrinks to a single `AppOpenAd.load`, passing `application`, the configured id, the request, `APP_OPEN_AD_ORIENTATION_PORTRAIT` and `loadCallback`. One thing still needs a look: the present code passes a size from `fl2.R()` and never an explicit orientation. I am choosing portrait, and I should confirm that matches how the app actually runs. `getAdRequest` turns into an `AdRequest.Builder`. It uses `addTestDevice` with the same device id string and `addNetworkExtrasBundle` with `AdMobAdapter.class` and `MyApplication.extras`, so the consent extras still travel with every app-open request. Showing becomes `appOpenAd.show(currentActivity, fullScreenContentCallback)`.

There are a few edge cases. The existing catch blocks only log `"#007 Could not call remote method."`, and the comment says the next start event retries through `loadAd`. With the public API I am trusting the SDK to deal with remote failures and report them through the callback, so the retry still rests on `loadAd` being called again. That is worth checking. The present show path keeps going when `currentActivity` is null and only logs a warning. Whether `show` behaves the same way with a null activity needs a look rather than an assumption. The `isShowingAd` and `isAdAvailable()` guard around the show stays as it is. The `RemoteException` import and the block of short-named imports go away, and `AdRequest` and `AppOpenAd` come in.

Other code moves along with this. `ViewActivity` drops its manual pause and resume of the remote ad in favour of `adView.pause()`. `MyApplication` switches to `InterstitialAd` and `MobileAds`. `AdsTest` imports `AppOpenAd` in place of `a`. `AppOpenAdCallback` probably has to extend the public full-screen content callback type so that `show` accepts it, and whatever else refers to `appOpenAd` probably needs a look.

A test should pin down three things. Once the config value arrives, an app-open ad is loaded with the configured `appOpen_id`, and the request carries the network extras. `loadCallback` stores the ad and updates `loadTime`. When the app comes to the foreground with an ad available, `show` is called on the current activity with an `AppOpenAdCallback` attached, and nothing is shown while `isShowingAd` is already true.